The catch blocks in the sticker adapter give caught exceptions a mix of names (e1, e2 and e) with no pattern. This makes the error handling harder to read and review. Every catch clause in the class should use one consistent exception variable name, with no change in behaviour.

In StickerAdapter, the synchronous loadImageSync path catches OutOfMemoryError as e and Exception as e2. The display path does the same kind of thing with different names: the inner listener catches Exception as e1, and the outer try catches OutOfMemoryError as e1 and Exception as e2. The numbered suffixes suggest these variables are distinct, but each catch clause has its own scope. Nothing ever conflicts, so reusing e everywhere is legal Java and reads more plainly. ShapeAdapter has the same mixed naming (e2, e3, ex) and gets the same cleanup, so the adapters end up matching.

I am only renaming the variables. The printStackTrace calls stay where they are, and the silent catch blocks stay silent. Changing the error handling would be a separate decision. One thing needs care: the inner catch sits inside the anonymous listener, which is nested inside the outer try. It can take the name e because it does not overlap any enclosing e binding. The compiler will reject a shadowing clash, so a clean build is the real check. No new test is needed beyond confirming that the behaviour is unchanged.